The master playlist parser no longer fits the playlist model it fills in. `VariantInfo.resolution` is declared as a Kotlin `Pair<Int, Int>`, but the parser still builds resolutions with its own pair type. The parser also leans on a set of sequence and string-prefix helper classes that are being retired. The parser needs to build cleanly against the current model and utilities, with parsing behaviour unchanged. That covers case-insensitive prefix checks on METHOD, TYPE, DEFAULT, AUTOSELECT and FORCED, including when an attribute is missing. Without this the parser blocks the rest of the move to the new model.

Right now `parse` trims every line and drops blank ones through `SequenceUtilsKt.map`, `filter` and `toList`. It checks attribute prefixes with `StringPrefixKt.startsWithIgnoreCase` and returns resolutions from `parseResolution` as a `Pair2`. The model now in use declares `VariantInfo.resolution` as a Kotlin `Pair<Int, Int>?`. So whatever `parseResolution` returns has to be a `kotlin.Pair`, or the variant construction further down won't line up with the model. The sequence and prefix helpers are the other loose ends: the parser should stop depending on those classes.

For the pair, I'll switch the import to `kotlin.Pair` and change both the local `resolution` variable and the return type of `parseResolution`. The splitting logic stays as it is. It splits at the first 'x', returns null when the separator is at index 0 or at the last index, and gives (1920, 1080) for "1920x1080". The check that a present but unparseable RESOLUTION is an error depends only on null-ness, so it is unaffected.

For the prefix test, I'll write a small static helper in the parser rather than reach for another utility class. It is one line: `value != null && value.regionMatches(ignoreCase, 0, prefix, 0, prefix.length())`. `regionMatches` already returns false when the value is shorter than the prefix, so there is no bounds concern. The null case matters most, because every caller passes `(String) map.get(...)` and the attribute may simply be absent.

With this helper an absent DEFAULT, AUTOSELECT or FORCED reads as false, and an EXT-X-MEDIA with no TYPE is skipped, not kept as audio. For the key tag, the condition is `keyAttributes == null || !startsWithIgnoreCase(METHOD, "NONE", true)`. A key tag with no METHOD therefore takes the unsupported branch, just like METHOD=AES-128. I'll confirm this matches what the old helper did with null, since the goal is no change in behaviour. The helper matches on prefix only, so "YESTERDAY" still counts as yes and "AUDIOX" still counts as audio. That agrees with the existing comments that say "begins with".

The sequence calls move to `SequenceOps` with the same map, filter and toList shape. I still need to check that it exposes those three operations with matching signatures and keeps the lazy, order-preserving behaviour. That matters because index 0 must stay the first non-blank line, and a tag's "next line" must still skip blanks.

Elsewhere, anything that consumed `Pair2` from `parseResolution`, or still imports `StringPrefixKt` or `SequenceUtilsKt`, will need the same treatment. That is probably true of the track selector and any other Java callers, so they need a look. Tests should pin down several cases:
- "1280x720" gives `Pair(1280, 720)`; "x720", "1280x" and "axb" give null.
- A present but bad RESOLUTION fails the parse.
- METHOD=none in lower case is accepted, while a key tag missing METHOD and one with METHOD=AES-128 are both rejected as unsupported.
- TYPE=audio in lower case is kept, TYPE=VIDEO is skipped, and a missing TYPE is skipped without error.
- DEFAULT, AUTOSELECT and FORCED are false when absent and true for "yes".
- Blank lines between a stream tag and its URI are tolerated.